UriFileUtils still refers to the asset state container and its operations by unclear names (g_2, a), which makes the constructor that adds FrameOption.NONE to the AssetConfig hard to read. It also copies a URI to a temp file through the decoder's uncached input-stream entry point. The class should use the project's readable state-handler API and the decoder's standard input-stream call, with unchanged behaviour.

Today the secondary constructor takes a g_2, asks it for the AssetConfig via b, selects the FrameOption list with Y, and calls a(FrameOption.NONE), which probably adds the "no frame" option. The copy helper creates a "uriCache" temp file, wraps Decoder.getUncachedInputStream(sourceUri) and a FileOutputStream in buffered streams inside use blocks, and copies in 8 KB chunks until read returns -1. The state-handler type and its add method are moving to readable names across the codebase, so this file has to follow or it stops compiling. I keep b and Y as they are, because I am not sure what they should be called.

For the decoder, I switch the copy to Decoder.getInputStream. I still need to check whether that call caches data or behaves differently from the uncached one. For a one-shot copy into a temp file it probably makes no difference, but if it holds onto the stream I could be holding data longer than needed. Other callers of g_2, a and getUncachedInputStream elsewhere also need a look. A test should confirm that constructing with a state handler still adds FrameOption.NONE, and that the copied temp file matches the source byte for byte, including an empty source.